All over the app, code checks whether the shared audio player is playing by comparing XlPlayerService.instance.getState() against a bare 1. The intent is unclear, and the checks can drift apart if the state values change. These call sites should read "is playing" by a named state, with no change in behavior.

In RadioMode4Adapter, when the user moves on to an upcoming program, the code pauses MyPlayer if XlPlayerService.instance exists and getState() returns 1. The comment there only says "state 1", so the meaning rests on knowing the service's state encoding. The same literal turns up in ReplyActivity, the info web activity and fragment, the playbill and program list adapters, the live message adapters, JSManager and VideoActivity. These decide whether to pause, or whether to start a playing animation. Other call sites probably exist too.

I'll compare against PlayerConstant.PLAY_STATUS_ON from the service package and add the import wherever it is missing. I'm replacing the literal, not adding an isPlaying() helper, so each call site's shape stays the same. PLAY_STATUS_ON has to equal 1, and that still needs a check, or paused and stopped states could be misread. The null check on instance stays as it is. A test should confirm that pausing happens only in the playing state.